The support action-bar activity base class still calls the old core helper API. Its delegate type, the version helper return type, the creation hook, the activity analytics hook and the page start/end tracking calls all refer to names that the library no longer offers, so this class falls out of step with the rest of the app framework. It should compile against the current core helper, version helper and analytics tool. Page tracking and lifecycle behaviour should stay as they are.

The activity keeps a `BaseUIDelegate` field and exposes `getVersionHelper()` returning `VersionHelper`. In `onCreate` it calls `coreDelegate.attach(this)` after `super.onCreate`, then `ActivityTools.onActivityCreate(this)`. In `onPause` it calls `onPageEnd` with the local class name, and in `onResume` it calls `onPageStart`, unless `isPageTrackingOff()` is true. The core library now provides these through `BaseUIHelper`, `MMCVersionHelper` and `AnalyticsTool`. The helper has `onCreate`, `onFragmentPause` and `onFragmentResume` where the old methods were. This class is the one still using the old names, so I map each call across to its counterpart. I do not add a compatibility layer or rework the lifecycle, because another such layer would only keep two parallel APIs alive.

Order matters. Creation still happens after `super.onCreate`, and the existing comment keeps that reasoning. The page-end call still comes before `onPause`, and the page-start call before `onResume`, as the comment in `onResume` says, and the tracking-off branches are untouched. Changing the public return type of `getVersionHelper()` may break subclasses or callers that declare `VersionHelper`. That needs a project-wide search, and those callers probably need to be updated too. A test should check that with tracking on, resume records the page with the local class name before the helper resumes and pause records it before the helper pauses, and that with tracking off only the plain pause and resume run.